The Supersonic/IronSource ad manager keeps its availability state in two private fields whose names are misspelled as "Avalaible". The typo shows up wherever interstitial or rewarded-video readiness is read or written. That makes the code harder to search, because anyone grepping for "Available" misses these fields. It also sits awkwardly next to the correctly spelled accessors isInterstitialAvailable and isVideoAvailable. The fields should be spelled correctly, and behaviour must stay exactly the same: same availability rules, same show gating, same callbacks. This belongs to a wider pass that fixes typos and unclear local names across the Android integration classes.

Two private booleans track ad readiness in LLSupersonicManager, _isInterstitialAvalaible and _isVideoAvalaible. The interstitial flag is set true in the ad-ready callback and false in onInterstitialAdLoadFailed. showInterstitial also clears it before calling IronSource.showInterstitial, which blocks a second show until the SDK reports a new ready ad. The video flag mirrors onRewardedVideoAvailabilityChanged, and showVideoAd only reads it. The private getters isInterstitialAvailable and isVideoAvailable just return these fields. The problem is only the misspelling, which also clashes with the correctly spelled getter names.

I'm renaming the fields to _isInterstitialAvailable and _isVideoAvailable, not adding wrappers or touching the getters. Both fields are private, so the rename stays inside this class. Every read and write has to move together: the field declarations, the ready and load-failed callbacks, the availability-changed callback, both getters, showInterstitial's check-and-clear, and showVideoAd's check. Missing one spot would not compile, so the compiler does the cross-checking for me. I keep the order "clear flag, then show" in showInterstitial and do not make showVideoAd clear its flag. Those asymmetries are intentional according to the existing comments, and this is not the place to change behaviour. The other typo fixes in this pass, such as getInstagramIntent, MAX_ATTEMPTS_TO_PRODUCTS_REQUEST and the renamed locals and parameters, are independent and also private or local. Still, the native bridge names should probably be checked to confirm that none of the renamed identifiers are referenced by name from native code.

Tests only need to confirm that nothing changed. After the ready callback, the interstitial is reported available. A show clears that until the next ready callback. The video flag tracks the SDK's reported value. Calls made while unavailable do nothing.